The Robolectric test application used across our test suite is called P1TestApp. The name says nothing about what the class does or why tests depend on it. Give it a descriptive name so anyone reading a test's @Config annotation understands what application setup the test runs under.

Every Robolectric test here, including MsgDetailActivityTest, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. The name carries an unclear prefix and tells a reader nothing. From how the tests use it, it probably stands up the application with a fixed, predictable configuration, so their local HttpServer or P5Server instances and AssetConfig lookups behave the same on every run. I want to confirm that against the class body before I settle on the name FixedConfigTestApp.

This is a pure rename. The class itself has to be renamed in com.obdera.testing, and every test that imports it has to follow: the accmobile ones and the questionlibray ones such as TopicLibTest, SearchTest and PersonalTest. Any lingering reference, including in files I am not touching directly, would break compilation. No test logic changes. The check is that the whole test suite compiles and still passes under the renamed application.